The fragment base class no longer fits its subclasses. Screens such as the login fragment declare their binding as `binding`, bind views with the binding as receiver, and have outside listeners read the binding and view model. Today's protected `viewBinding`/`viewModel` and two-argument `bindView` reject all of that, so these fragments cannot build.

Today `BaseViewModelFragment` declares a protected abstract `viewBinding`, a protected abstract `viewModel`, and `bindView(binding, view)`. `onViewCreated` calls it with `viewBinding`. The login fragment now overrides `binding`, implements `FragmentLoginBinding.bindView(view)`, and still reads `viewBinding` inside. Listeners and dispatchers elsewhere probably read `viewBinding` and `viewModel` from outside the fragment, and protected members block that.

I make `binding` the public abstract property and keep `viewBinding` as a public getter that returns it. That way code using the old name keeps working without a second backing value. I make `viewModel` public, turn `bindView` into an extension on `VB`, and have `onViewCreated` call `binding.bindView(view)`. Other subclasses of the base need the same updates, and that still needs a look. A test should check that `viewBinding` and `binding` are the same instance, and that `bindView` runs with that binding before the view model is observed.